When many push messages reach the message center in quick succession, the list does not reliably show them in the order they were sent. Every message in a burst should be stored and should appear after the existing entries in the exact order it was sent, so users can follow a conversation or announcement sequence.

The message center already handles single notifications. The existing test sends one, sees "News" at position 1 and checks that it is selected. Bursts are the weak point. My guess is that ordering relies on something that ties or races when messages land within moments of each other, such as a coarse received-time value or saves that complete out of order. I need to confirm this in the storage and listing path before choosing a fix. Whatever the cause, the dependable key is arrival sequence. Tuning timestamp precision would only make ties less likely.

The test should stay in the existing flow. It sends ten messages through pushServer.notify, titled "Burst 1" to "Burst 10", and waits until the list holds 12 entries, so none are lost. It then compares titles at positions 2 to 11 with the order they were sent. Those rows can lie outside the laid-out area, so I read them through the adapter's getView instead of getChildAt.